In the host-side test app, each test is meant to be a fresh process start, but quote subscriptions persist between tests. Once an earlier test's page has subscribed a stock, a later test's page never subscribes it again, so quote data does not arrive and results depend on test order. The subscription state should be reset like the other process-wide state, so every test starts clean.

HostApp, a subclass of App, already undoes process-wide leftovers before each test's app starts. It clears androidx.startup's record of initializers, the WorkManager one of them started, FlutterBoost's engine, and the alert-dialog queue through BaseAlertDialog.clean(). The quote subscriptions held by SubscribeManager are not cleared. Its sets survive into the next test, so when a later page asks to subscribe a stock already in them, probably nothing is sent. That test then waits on quotes that never come. The fix is to call SubscribeManager.INSTANCE.destroy() alongside BaseAlertDialog.clean(). I would rather reset through the manager's own teardown than clear its sets by reflection, the way the Compose dispatcher fields are handled. destroy() probably also resets the isStart flag, so I set SubscribeManager.isStart back to true afterward, matching a fresh start. I still need to check what destroy() touches beyond the sets, such as the socket or handlers, and whether isStart = true is really the value a freshly loaded class holds.

The class comment lists everything cleared between tests, so it needs the quote subscriptions added, with the reason why. A test should pin this down: two tests in sequence each open a page that subscribes the same stock, and both must see the subscription go out and receive quotes.